In night mode, some of the older account pages still draw their words in day colours on the darker fills the pages switch to, so they are hard or impossible to read. On the complete-profile page the 男 and 女 choices fade into the background. On the slide-verification page the instruction line "拖动下方滑块完成拼图验证" does the same. This is part of issue 49. These pages should stay readable at night, with enough contrast between text and background. A test should keep them that way, so a later colour or theme change cannot quietly bring the problem back.

UserScreensTest already opens these screens through ARouter in Robolectric and takes screenshots of them. None of its tests switch to night mode, and none check whether the text can still be read against what sits behind it. The cause is probably that these pages, or their layouts, set fixed text colours that are not tied to night resources. When the background darkens, the words keep their day colour. The colour fix itself lives in resources or layouts outside this test file, and I still need to check which ones. What this file needs is a test that holds those pages to the fix.

I'll sign in as an existing account, turn night mode on with NightMode.set(true), and open /user/perfection_info. Then I'll check Screenshots.contrastOnBackground on radio_boy and radio_girl, with a threshold of at least 3. I'll also open /user/human_verification with is_phone true and a phone number. The instruction line there has no id I want to rely on, so I'll find it by its text. For that I'm adding a small helper, shown, which walks down from the decor view and returns the first TextView whose text contains the given string, or null. The same helper goes into BindScreensTest and AccountJobsTest for the same night check on their pages. Copying it into each file keeps the tests independent, at the cost of repeating a few lines. I also need to import ViewGroup and NightMode.

Night mode has to be switched off in a finally block, or the next test in the class would run in the dark. If shown returns null, the contrast call is passed null. It should then fail in a visible way rather than pass, and I need to check how contrastOnBackground handles that. Looking for a substring rather than an exact match lets the instruction line carry extra words without breaking the search.

The test needs to confirm three things at night: that both radio labels, and the slide-check instruction, reach a contrast of at least 3 against the background actually drawn under them. Checking the colour value on its own would not catch text that is still dark on a dark fill.